The pay-screen test and the my-bookings test each build an identical unpaid registration for the test user field by field: the same patient, hospital, department, doctor, slot, fee and status values. Only the order id, creation time and pay deadline differ between them. The shared part should be defined once, so that a change to the seed data or to the record's shape needs one edit and the two tests cannot drift apart.

In AppointmentPayActivityTest, the booked() setup logs in the test user. It then fills a JsonObject by hand with about twenty properties and inserts it into "registrations". MyBookRegActivityTest's book(createTime, payBefore) helper repeats the same property list. Only orderId, createTime and payBefore vary. The duplication has no purpose. The record describes one fixed scenario: 张明's unpaid booking of place 3 of tomorrow morning at 王建国, payable until payBefore. It belongs next to the other booking test helpers in BookingViews.

So I'm adding a static factory there, unpaidOrder(orderId, createTime, payBefore), that returns the filled object. Both tests call it. I considered putting it on ServerTestBase, where logInAs is moving, but that class is about the server and session. The booking fixture fits with clickRow, shows and the rest in BookingViews. The values must stay exactly the same: status and payStatus "0", seqId "3", and payBefore as a long rather than a string.

In this test, the order id "20261217100000999", the creation time "2026-12-17 10:00:00" and the deadline of now plus 25 minutes get passed as arguments. The insert into the store and the reading of the generated id stay as they are. BookingViews is imported as a class alongside the existing static imports. There is no new behaviour to test. The existing pay-screen assertions should pass unchanged, and that shows the factory produces the same record.